The bitmap-to-bytes transcoder is written against short, unclear names: a resource type t_2, a byte wrapper b_2, and a release call b(). Those names hide what the code does. It should use Glide's own Resource and BytesResource types with readable method names, and behave exactly as before.

BitmapBytesTranscoder today takes a t_2<Bitmap> and compresses the bitmap into a ByteArrayOutputStream using the stored format and quality. It then calls b() on the input and wraps the bytes in a b_2. From how it is used, t_2 is the resource abstraction, b() is its release, and b_2 holds a byte array. Nothing in the names tells a reader this, and the comment about calling b() on the input only makes sense once you already know it. So the class should speak Glide's vocabulary: Resource<Bitmap> in, Resource<byte[]> out, recycle() after compression, and BytesResource for the result.

Order matters here. Compression must finish before recycle(), because the output bytes must not depend on the bitmap afterwards. I keep that order as it is and leave the comment still referring to b(). I considered a local alias for the type, but the Transcoder interface itself has to declare Resource, so every implementation changes along with it: the GIF, drawable, unit and BitmapDrawable transcoders, plus SimpleResource. A test should transcode a small bitmap and check two things: the returned bytes decode in the chosen format, and the input was recycled exactly once, after compression.